Downloading an update can hang or hand back a broken file. If the server stalls partway through, the download waits far longer than it should. If the transfer breaks off, the caller still gets a file and may try to install a truncated APK. When the server sends no Content-Length, the progress figure comes out wrong. Failed attempts also leave the output stream and connection open. A broken download should give up within the task's timeout and report no file, so the caller can treat it as a failure. Progress should only show when the total size is known.

In doInBackground, the code opens the HttpURLConnection and calls conn.connect() before setting the 5000 ms connect and read timeouts. The connect timeout therefore never applies to the connect, and I don't want to rely on the read timeout being picked up that late either. A server that sends headers and then goes quiet can keep the task waiting. On any IOException or other Exception, the catch blocks only log. The file field was already assigned before the transfer started, so onPostExecute passes the partial file to listener.onDownResultsData as if it had succeeded. The BufferedOutputStream and input stream are closed only on the success path, and the connection is never disconnected. Progress is computed as downLoadSize * 100 / totalSize. When getContentLength reports -1 this gives negative percentages, and a zero length would throw.

My plan is to set both timeouts before connect(). Each catch branch sets file to null, so any failure, including one partway through, reaches the listener as null. I'll also fix the comment in onPostExecute to say this. I'm hoisting bos out of the try so a finally block can close it, ignoring a close failure, and then disconnect the connection. I'm not rewriting this as try-with-resources. The stream is built in the middle of the try and the catch blocks need to reset file, so a plain finally fits the current shape with less churn. Progress is published only when totalSize > 0. With an unknown length the dialog simply doesn't advance, which beats showing a wrong number. The same close-in-finally pattern is probably worth applying where other streams in the project are only closed on success.

The test should pin down the stalled-transfer case. A local ServerSocket replies with a 200 status, a Content-Length of 1000 and only a few body bytes, then holds the socket open well past the 5000 ms read timeout. The task must finish on its own and hand the listener null. The existing unreachable-host check should keep returning null as well.